Chart data requests sometimes lose stock codes. When a code is queued for a chart query while a query is already being sent in the background, that code can be dropped silently and its chart never loads. The queue of pending codes should only give up the codes that were actually included in a request. Codes queued afterwards should stay waiting for the next query, and the shared collections should hold up when they are touched from several threads at once.

Right now `runQuery` hands the live `pendingQuery` list straight to `ChartQueryTask` through `AsyncTaskRunner`. In the background the task copies `params[0]` and `pendingSymbols` into a fresh set, then calls `pendingQuery.clear()`. Between the copy and the clear, the main thread can append a new code to `pendingQuery`. That code never goes into the set but is wiped by the clear, so it is lost. Because `params[0]` is the same object as the queue, the copy itself is also reading a list that another thread may be changing. `pendingSymbols` is a plain `HashSet` read inside the task, probably while other code writes to it.

My fix is to pass a snapshot: `Lists.newArrayList(pendingQuery)` at the moment `runQuery` fires. The task then removes only the codes in that snapshot from `pendingQuery`, so anything queued later survives for the next run. I don't want to lock around the whole task, which would block the caller, and swapping in a new queue object would need care at every place that references `pendingQuery`. `pendingQuery` is a `CopyOnWriteArrayList`, so removing from it while the main thread appends is fine. `pendingSymbols` becomes a set backed by a `ConcurrentHashMap`, which makes the `addAll` copy in the task tolerate concurrent writes. I still need to check where `pendingSymbols` is written and whether duplicate codes can sit in `pendingQuery`. `remove(Object)` drops only the first occurrence, so a duplicate queued after the snapshot could linger and be queried twice. That is harmless but worth noting.

A test should queue codes, start a query, queue another code before the task finishes, and assert the late code is still in `pendingQuery` while the submitted ones are gone.